The price history tabs compute their date ranges wrongly: the offsets applied to a date do not match each tab's month count, and stray day values get added. Each tab should start one day after the previous tab's range ends and end exactly its own months later, so the ranges sit back to back without gaps or overlaps.

HistoryDataTab shifts a DeliveryDate through Preconditions2.plusPeriod using a DatePeriod from a separate datetime package, built with four positional arguments. The start offset passes the previous tab's months, then 1, 1, 0. The current-period offset passes this tab's months, then 0, 5, 0. Those extra values do not match the intent in the doc comment, which says the period comes only from the tab's own months (1, 3, 6 or 12). I will switch to kotlinx.datetime.DatePeriod, whose constructor takes years, months and days. I will build the start as zero years, the previous tab's months and one day, and the current period as zero years and this tab's months. With that argument order, keeping months in the first slot would mean years, so I put it in the second slot explicitly.

The first tab still returns the date unchanged. Preconditions2.plusPeriod probably has to accept the kotlinx type, and other callers of the old DatePeriod still need a look. A test should check, for every tab, that its start equals the previous tab's end plus one day, and that each end is exactly its month count past the base date.